Several Robolectric test classes each carry their own copy of the same helpers. One signs a user up under an inviter's code through the API and returns the new user's invite code. Others read a TextView's text or tap a view the way a user would. They appear in MyVipFragmentTest, MineFansActivityTest and NewFuliActivityTest. Some tests even borrow helpers from other test classes, such as LoginActivityTest.click and MineFragmentTest.click. These copies drift apart and tie unrelated tests together. The tests should rely on one shared set of test utilities, so every test signs up, reads text and taps views the same way.

Right now MyVipFragmentTest defines a static join(mobile, inviter). It gets the ApiService from App's component, requests a verify code, and logs in with mobile, verifyCode and inviteCode through JsonBody. It returns data.inviteCode as a string. It also defines a static text(root, id) that casts to TextView. It taps views through LoginActivityTest.click. MineFansActivityTest has an identical signUp under another name, and it borrows click from MineFragmentTest. NewFuliActivityTest inlines the same login sequence in its packet loop. It has its own private tap and text helpers and a @Before that re-enables ButterKnife clicks.

The cause is plain growth. Each test needed the same sign-up flow and the same tap semantics, and each copied them or reached into a sibling test class. A test class that exists only to host click for others is fragile. Renaming or deleting LoginActivityTest would break MyVipFragmentTest for no real reason. The copies also differ subtly. NewFuliActivityTest's tap does performClick followed by idling the main looper, and it depends on enableClicks running before each test. Other click helpers may time taps differently.

TestSupport already holds start, signIn, waitFor and the DebouncingOnClickListener reset, and it has a doc comment about tapping a view as a user does. So it is the natural home for these helpers. I'm adding a public static signUp(mobile, inviteCode) there. It takes the code as an Object so NewFuliActivityTest can pass the raw value it reads from getUserRank. I'm also adding text(View, int), click(View), and a drag helper that MineFansActivityTest's pullUp can use instead of building MotionEvents by hand. I prefer static imports of text and click over qualified calls where a file uses them heavily. In MyVipFragmentTest I keep calling TestSupport.click and TestSupport.signUp explicitly, which reads fine.

Edge cases to keep in mind: signUp must accept a null inviter, because MineFansActivityTest signs its root user up with none. It must still return the string form of the returned inviteCode, since callers chain it as the next inviter. The shared click should leave the debounce guard reset and the looper idled. That way NewFuliActivityTest no longer needs its @Before enableClicks, and the first click in a class isn't swallowed after an earlier test. I still need to check that the shared click carries over whatever timing LoginActivityTest.click relied on.

Beyond this file, MineFansActivityTest and NewFuliActivityTest drop their local helpers and imports. The helpers in LoginActivityTest and MineFragmentTest probably need to go too, or become delegates, once nothing references them. TestSupport gains the new imports it needs. In MyVipFragmentTest, the ApiService, App, JsonBody and Map imports become unused and go away.

The existing tests are the check. newcomerAndFanSeeTheirTasksAndTheBarCountsDirectFans should still see one direct fan, with the bar width equal to track * 3 / 18. Tapping tv_state3 there should still start nothing. In the other test, tapping the row and btn_upgrade should still launch BuyCardActivity with rank "3". If these pass unchanged in assertions, the helpers behave the same.